The product detail screen only works when it is opened with a prepared result object under "data". Screens from the other app version open it with a Product object under "product" instead. In that case the detail screen has no bid id or bid type to show. It should accept either way of being opened.

Today onCreate reads productData from the "data" extra as a BaseResult and then calls initViews. Some callers pass a Product under "product". For those callers productData ends up null, and the views that probably rely on bidId and bidType have nothing to work with. I could change every caller to build a BaseResult, but the callers hand over a Product naturally. A smaller fix is to adapt here: when a Product is present, build a BaseResult with bidId taken from productId, and bidType worked out from the product.

The mapping is: newbie products get bidType 2, productType "NUB" gets 1, and everything else gets 3. I still need to confirm these codes match what the fragments expect. When both extras are present, the Product wins. A test should start the activity with only a Product, covering each of the three cases, and check that productData holds the right bidId and bidType. It should also check that the "data" path alone still works.